Logging in the comments screen, like much of the app, goes through an opaque `o.a.a` logger called as `a.d.j(...)`. This is hard to read and grep, and it is unclear which severity each call uses. Switch to the standard Timber API with clear log levels throughout, keeping the same messages.

Right now `CommentsFragment` imports `o.a.a` and, when `post` is null, calls `a.d.j("Can't open comments screen because post is empty", new Object[0])` before `dismissAndPostEvent()`. The same opaque pattern sits in the gesture consumers, analytics trackers, share helper and other classes. Judging by the call sites, `j` marks warnings, `a` debug and `f` info. The name tells a reader nothing, which is the real problem. So I'll replace the import with `timber.log.Timber` and make this call `Timber.w` with the same message and empty varargs.

The other classes get the same mapping: `a` becomes `Timber.d`, `f` becomes `Timber.i`, `j` becomes `Timber.w`. A wrong mapping would quietly drop messages under a level-filtering tree. I'm not adding a wrapper, because Timber is already the familiar API. Control flow stays exactly the same: the dismiss still follows the warning. I still need to check that a Timber tree is planted at startup, or the output disappears. A test can pin down that a null post logs one warning with this text and then dismisses.